On the goods detail screen, opening a product whose spec list comes back empty crashes the app when the user taps either of the two stock-checked actions, because of the stock check. Separately, adding to the cart always counts as success even when the server answers with a 400 or 500 code. The cart badge then shows a wrong count. Both should behave correctly.

Two click handlers run the "库存不足" check. Each tests that data.goodsSpecs is non-null and then calls get(0) directly. A product with a non-null but empty spec list therefore throws an index error before the stock check can run. The add-to-cart callback has a different bug. It compares the parsed ResponseResult object itself to the strings "400" and "500". An object never equals a string, so the negated checks always pass, count grows by number, and showCount runs even when the server rejected the request.

For the stock check, I'll add an isEmpty guard between the null check and get(0) in both places. That keeps the existing null checks and the stock == 0 condition as they are. For the response check, the code needs the status field, which is probably result.response. I'll call equals on the string literal so a missing response field doesn't throw. Tests should cover an empty goodsSpecs list with no crash, and a 400 or 500 response leaving the count unchanged and falling into the else branch.